The view-model provider switch in this scope handles ids 0, 1, 2, 4 and onward, but not id 3, the navigation view model used by the settings tab for its push settings and links. Asking for that view model today falls through to the failure path, as an unhandled id does, so the settings tab's push and link screens can't get their view model. Case 3 should be built with the same dependencies that the Java ProviderSwitch supplies, in the same order and with the same side effects. The header comment listing the handled cases should include it.

Right now the `when` over the view-model id in ProviderSwitch covers 0 (article detail), 1 (audio tab), 2 (embed), 4 (licences) and the other listed cases. Any id it does not cover falls into the failure branch, and the header comment says this mirrors the Java switch throwing on an unhandled id. Id 3 belongs to NavigationViewModel, which the settings tab uses for push and links. It is missing, so requesting it fails. The fix is to add a `3 ->` branch that returns that view model, mirroring the Java case body.

NavigationViewModel has a long constructor, and I want each argument resolved exactly as the Java body does. Seven come from `component` getters cast to their types: pushController, notificationChannelManager, pushSettingsStore, eventBus, teaserBadgeHandler, playerTracking, playerEvents. Settings2 wraps pushInitializer. ReusableHolder gets the scope's feed and emotion remote sources. DataInteractor wraps DebugSettings. FlowRunner over SettingsRepository is built twice, with 4 and with 0. FollowRepository comes once from `component.ioFactory()` and once built with 1. ShareHandler wraps clientHolder. The scope supplies analytics and the feed source, its fallback and the emotion source. PlaybackHolder uses audioProgressStore with 1. These number arguments have to match the Java case, because they probably select distinct keys or configurations. I'll reuse the import style already in this file for the new types: NavigationViewModel, PushSettingsStore, ReusableHolder, DebugSettings, FeatureFlag, FeatureToggle and PlaybackHolder.

One oddity is the FeatureFlag(4) and FeatureToggle(3) arguments. In the Java body, the debug settings are fetched and null-checked right before each of them is constructed, but they never receive the settings, only their number. I could drop the extra DebugSettings lookups because their results go unused. Keeping `(…get() as DebugSettings).javaClass` before each flag preserves the provider `get()` call and the non-null dereference. That keeps the evaluation order and any lazy-initialisation side effects identical to Java. A short comment explains why these apparently dead statements stay.

I'll hoist the first ten arguments into locals, so the order of provider lookups follows the Java source. Everything after them is resolved inline, in argument order, which Kotlin evaluates left to right. Ordering matters if any provider has side effects on first access. The header comment also needs "3: navigation (the settings tab's push and links)" added to its list of handled cases. Nothing else in the file should have to change. The `scope.create*` helpers and `component.ioFactory()` are already used elsewhere, or probably are, but I should confirm each one exists on this scope and component before building.

For tests, requesting id 3 should return a NavigationViewModel instead of hitting the unhandled-id failure. A test with fake providers should check that DebugSettings is requested for the interactor and once before each flag. It should also check that the FlowRunner and FollowRepository numbers match the Java case: 4 and 0 for FlowRunner, and 1 for the explicitly built FollowRepository. The neighbouring cases 2 and 4 should still produce their existing view models.